The rhythm chart screen no longer builds. It still gets its views through the Kotlin synthetic accessors for frag_sim_rhythm_chart, which the project is giving up. It also casts the pending rhythm map to Util.CoolWarm, while the rest of the rhythm code now uses Util.CwLevel for per-hour levels. The screen should compile again and keep its behaviour: brightness on the left axis, colour temperature on the right, hours 0–23 only, and missing hours skipped in both series. The header comment should name the right type.

RhythmChartFragment imports kotlinx.android.synthetic.main.frag_sim_rhythm_chart.* and uses llTitle, ivBack and chart as if they were fields. Once synthetics are gone, those names no longer resolve. RhythmFragment and AbnormalDeviceFragment are dropping synthetics the same way. The other problem is the cast in the data-loading code: it reads the map from Global.takePendingValue() as HashMap<Int, Util.CoolWarm>. RhythmFragment already imports Util.CwLevel and is the likely producer of that map, so the cast should be HashMap<Int, Util.CwLevel>. The file's header comment should match.

I'll do what the sibling fragments do and declare private getter properties that call findViewById on the current view each time. That keeps every call site unchanged. I'm not switching to view binding or caching the views in fields, because lookup-on-access doesn't hold stale references after the view is destroyed. It also matches the pattern nearby.

Nullability matters here. createTitleBar() returns LinearLayout?, and the base class may call it before the content view exists, so llTitle should use view?.findViewById. ivBack and chart are only used once the view exists, so requireView() suits them and keeps the call sites non-null. I also need to import LineChart for the chart getter.

The field accessors of CwLevel may differ from those of CoolWarm. Whatever reads brightness and colour temperature from each value still needs checking, and possibly renaming.

A test should check three things. Opening the chart with a pending map draws both series. Hours missing from the map are left out of both lines. Selecting a point still centres the view on it.